IconLoader keeps its context, its icon TypedArray and its icon list as raw WeakReference and ArrayList fields. Because of that, the compiler raises unchecked and raw-type warnings, and every caller has to cast what comes back from get(). This happens in IconLoader itself, in the icon load task and in the activity test. I want these fields to carry their element types, so the code compiles cleanly and readers can see at a glance what each reference holds. Runtime behaviour and the existing test expectations should stay exactly as they are.

Right now IconLoader declares contextRef, typedArrayRef and icons with raw types. So contextRef is built from a raw WeakReference of the context. typedArrayRef is built from obtainTypedArray, both in the constructor and again in reloadIcons. Because get() returns Object, recycleIcons has to cast to TypedArray, and so do IconLoadTask.run and the Activity000Test assertion. Nothing is actually broken. The problem is javac warnings plus casts scattered across files, where one wrong cast would only fail at runtime.

The fix is to parameterize each field: WeakReference of Context, WeakReference of TypedArray, and ArrayList of Drawable, the last needing the Drawable import. I'll write the type arguments out in full at each construction site instead of using the diamond operator, so this works regardless of the source level the project is built at. I'd rather do this than suppress warnings, because generics let the compiler check every get() site. After that, the casts in recycleIcons and IconLoadTask.run become redundant and can go. The test can also drop its cast and its TypedArray import. AnimationStarter has the same raw WeakReference pattern for its view, so I'll type it as well and drop its cast there. Other readers of icons or contextRef probably need a look to make sure they add only Drawables.

Behaviour doesn't change. The null checks stay put: typedArrayRef can still be null when the constructor has no resources, and get() can still return null after collection. recycleIcons still recycles before reloadIcons obtains a fresh array. For testing, the existing Activity000Test check is enough: after recycleIcons and reloadIcons, typedArrayRef.get().length() should still equal 47. It should compile without the cast, and the build should be free of raw-type warnings.